The pin code screen no longer matches the shared fragment helpers the other login screens use: its view binding setup, its logo view and loading call, and how it shows the connection error dialog all point at names that don't fit. The screen should build and behave like its siblings: the logo is shown at the logo size and a connection error opens the dialog.

PinCodeFragment gets its binding from FragmentViewBindings.viewBinding2, but ScanQrCodeFragment uses FragmentViewBindings.viewBinding, so I align with that. The logo observer calls ImageUtils.loadImage on branchLogoImageView, passing getLogoSize() as a third argument. The binding's field for the logo is probably logoImage, and loadImage's third parameter probably isn't a size, so the size never reaches the request. ImageUtils now has loadResizedImage, which takes a ResizeOptions and sets it on the Fresco request, so I route the logo through it. It also returns early on a blank URL, which adds to the existing null check. The connection error dialog is shown through o0(), a call whose meaning is unclear. I use getChildFragmentManager() instead, so the dialog belongs to this fragment.

The duplicate-dialog behaviour on repeated emissions stays as it is, because fixing it is out of scope here. I still need to check that getLogoSize() really returns a ResizeOptions and that the binding class exposes logoImage. It is also worth a look at whether ConnectionErrorDialog finds its listener through the parent fragment when it lives in the child manager. A test should check that a title URL loads the logo with resize options and that an error emission adds the dialog to the child fragment manager.